Unregistering from a class does not remove the user today. For an open class the request goes out as a lesson confirmation, and for a regular academy class it only looks up the user's existing registration. Users expect "unregister" to take them off the class, and the class detail they get back should show that they are no longer enrolled.

In UnregisterFromClassUseCase, the open-class branch calls activityService.confirmLesson and maps the result with the current user id. The academy-class branch checks currentUserId, failing with AnemoneException.denied when it is null. It then calls academyClassService.fetchClassRegistration and reloads the detail through getClassDetailUseCase using the registration's id. Neither call unregisters the user, so the fault is the choice of service call, not the mapping around it. I'll switch the open-class branch to the lesson unregister call and the academy branch to the class unsubscribe call, passing the same lesson id and user id.

The service and session APIs are being renamed at the same time. Other use cases are moving to fetchLesson, fetchClassesCustomPrices, fetchLessons and similar, and the session is now read through .value instead of .get(). So currentUserId has to read observeUserSession().value. Callers elsewhere probably still need a look. Tests should check three things. The open branch hits the unregister call, never confirm. The academy branch calls unsubscribe with the lesson id and user id, then reloads the detail by the returned registration id. A missing session yields denied without calling the service.